In the packages adapter, the tablet-row binding builds its GeneralItem in a local named `ph`, which tells a reader nothing. The name is one of several misleading local and field names across the adapters. It should describe what it holds, so the code reads clearly with no change in behavior.

In the landscape branch, the adapter creates a GeneralItem called `ph`. It copies unit, display name, description, price and selected state from `product` into it, then calls `viewHolderLand.initData(ph, false)`. Expansion state is not carried over. The only problem is the name: `ph` is cryptic and doesn't match the type. I'm renaming it to `generalItem`, which is plain and matches the class. The field-by-field copy stays as it is; replacing it is outside a naming cleanup.

This belongs with the sibling renames: `currentSelectedCity` becomes `currentSelectedCountry` in the country list adapter, `selectPromotionItem` becomes `selectAddOnItem` in the add-ons adapter, and `priceItem` becomes `priceRecords` in the summary prices holder. The local is scoped to this block, so nothing else refers to it. No behavior changes, so no new test is needed. The existing binding, with the same five fields passed and `false` for expansion, should simply keep working.